MutablePreferences keeps its "finished" flag inside a generic Content wrapper whose field has to be cast to AtomicBoolean whenever checkEditable runs. This is indirect and not type-checked. The flag should be held and read directly as a typed value, with the same rejection of edits once preferences are handed back to DataStore.

Right now the constructor wraps the `finished` boolean in `new Content(finished)`. `checkEditable` then reaches into `mutability.finished` and casts it to AtomicBoolean before calling `get()`. That cast is only checked at runtime. It also ties this class to whatever Content holds internally, and Content is probably a general-purpose holder not meant for this. Because `mutability` is a public final field, its declared type is part of what callers see. So I make the field an AtomicBoolean itself, build it with `new AtomicBoolean(finished)`, and read it with `mutability.get()`.

I'm not inventing a new wrapper type, because AtomicBoolean already gives me the flag and the atomic set I need. The behaviour should not change: when the flag is false, the method returns; when it is true, it fails with "Do mutate preferences once returned to DataStore."

Anything else that touches `mutability.finished` or writes to the flag still needs a look, and it should probably call `set` directly. A test should build an instance with finished false and check that editing is allowed. It should then set the flag, or build with true, and check that `checkEditable` fails.